Today any signed-in user can call every command on the test mail servlet, including fetching a sample mail, moving mails and downloading the error mail zip. Those commands should be limited to administrators. The pending count should stay open to all signed-in users.

The servlet's doGet reads the command parameter and dispatches on it without checking the caller's role. So fetchSampleMail, moveMails and getErrorMailZip run for anyone who reaches the servlet. I am adding one guard near the top of doGet. It answers 403 unless the command is getPendingCount or the user is in the SDAdmin role. A single early check is simpler than guarding each branch, and a command added later falls under the check by default. The comparison for getPendingCount ignores case, while the existing dispatch compares some commands exactly. That is worth keeping in mind.

The test needs to pin down both sides for a non-admin caller, which is probably what call(false, false, ...) means. Each of the three admin commands must return status 403. getPendingCount must still answer, with an inbox status of "success". Otherwise a guard that is too broad would pass unnoticed.